When two hands of the same type are compared, the tie-break currently looks at the lowest card first. That is wrong for Teen Patti. A-9-2 should beat K-Q-3, and A-10-2 should beat A-9-8. Within each rank group, the highest card should decide first, then the next.

The grouping routine counts ranks with `countRanks` and walks the counts from index 0 up to `RANK_COUNT - 1`. It moves matching cards out of `sortList` into the triple, pair and single groups. Because the walk is upward, each group lists its lowest rank first: singles 13, 4, 9 come out as 4, 9, 13. Whatever compares these ordered hands later probably reads them front to back, so the smallest card settles ties. That explains the wrong high-card and kicker results.

I could reverse each group afterwards or change the comparison. Scanning the counts from `RANK_COUNT - 1` down to 0 is simpler, and the group order (triples, then pairs, then singles) stays as it is. `RANK_COUNT` is 16 and includes index 15 for the straight check. Real cards run 2 to 14 in `CardValueTable`, so index 15 should always count zero and starting the scan there costs nothing. In the same change, `HandEvaluator` needs fixes for the case where every seat holds A-2-3, and for colour ties, where the ascending sort should pick the strongest type. Tests should cover A-9-2 beating K-Q-3, A-T-2 beating A-9-8, 3-3-2 beating 2-2-A, 9-9-5 beating 9-9-4, and J-Q-K beating T-J-Q, each checked with the seats in both orders.